The initialization progress dialog updates its progress bar and disposes itself directly from a background worker thread, not from the Swing event dispatch thread. This risks painting glitches, races or hangs during startup. All UI changes the progress loop makes should happen on the event thread.

Right now DialogInitProgress.run() runs as a Runnable on some other thread. It calls progress.setStringPainted(true), then loops and calls progress.setValue(i) on every pass. When the loop ends it calls dispose(). None of those calls are made on the event dispatch thread. Swing components are not thread-safe, so this can corrupt component state or cause odd repaints. I want to keep the counting and sleeping on the worker thread and post each UI touch through SwingUtilities.invokeLater. I avoid invokeAndWait because blocking the worker on the EDT adds deadlock risk and gains nothing here.

The loop variable i changes, so each posted task needs a final copy of it. Inside the anonymous class, a plain dispose() call would still reach the dialog, but I call it as DialogInitProgress.this.dispose(). Posted tasks run in order, so the dispose queued last still comes after the final setValue. A test should check that progress updates and disposal happen on the EDT, and that the dialog still closes when the loop finishes.